The test host can only post a bridge call and then block until that call's reply arrives, failing if 20 seconds pass with no reply. Some calls, such as starting a bulb capture, reply only when the capture ends, after further calls have been made. Tests and the command-line starter need to post such a call, make other calls, and collect its reply later.

Today `call` records the message count, posts through the private `post`, then polls `pump()` every 5 ms for up to 20 seconds. It scans only the messages that arrived after the post, looking for one whose callbackId matches, and throws an AssertionError if none comes. For startBulbCapture this can never work: the reply comes only after stopBulbCapture, which the test would have to call while still blocked. So I am splitting `call` into two visible steps. `post` stops being private and returns the callback id. A new `await(callbackId, timeoutMs)` pumps and searches, and returns null rather than throwing, so the caller decides what a missing reply means. `call` becomes post plus a 20-second await, throwing as it does now.

Because the reply can land while other calls are being handled, `await` searches all of `messages` and no longer starts from a saved index. Callback ids come from an increasing counter, so matching on the id alone is enough. I use a do-while so that even a zero timeout pumps and checks once. The new BulbCaptureTest should post startBulbCapture, feed frames, pause, reset and stop, then await the reply and check its frameCount and jpegPath. PhoneAppStart needs to wait 5 s per call and print any late replies at the end.